Calling getRoot() on the custom IP fragment's binding does not reliably return the layout's own root view. It asks the add button for its window root, which is wrong, or unavailable, before the view is attached. It should return the inflated root directly. The other bindings share the same flaw and should behave the same way.

Right now FragmentCustomIpBinding.getRoot() returns cipAddFab.getRootView(). That is Android's View.getRootView(): it walks up to the topmost view of whatever hierarchy the FAB currently sits in. Once the view is attached, that is the window's decor view, not the fragment layout. Before attachment, it is just whatever detached ancestor exists. So anything that inflates the binding and returns getRoot() from onCreateView can get the wrong view. The binding simply never keeps the root it was built from. The clean fix is to store the root explicitly. I'll add a private final rootView field, take it as a new first constructor parameter and return it from getRoot(). I don't want to derive it from a child's getParent() chain, which makes assumptions about nesting.

Making it the first parameter changes the positional signature, so every caller of this constructor, probably the bind/inflate factories, needs a look and must pass the inflated root first. The sibling bindings get the same treatment for consistency. A test should inflate the layout, confirm getRoot() is the same instance as the inflated view while detached, and confirm it still is after attaching to a parent.